The item category list gives no visible cue when a new category is added; the new row looks like every other row. I want a freshly added category to appear with the green highlight for a short while and then return to the normal background. The list and its per-category counts also need to be refreshable in place by the screen that owns them.

Today the adapter keeps `itemCategories` and `itemCountMap` private and holds a private `selectedPositions` set. `onBindViewHolder` calls `bind` and then overwrites the background: green (`custom_view_green_background`) if the position is in the set, otherwise `custom_view_background`. The highlight path already exists, but because the set is private, the screen cannot mark a row. The lists are private too, so the screen cannot swap in the new category list or counts without rebuilding the adapter. I'll rename the set to `newlyInsertedPositions` and make it public, since "selected" does not describe what it tracks. I'll also make the two lists public vars. Assigning them does not notify, so the caller still has to notify after it updates them.

Ending the highlight needs both a removal from the set and a rebind. I'll wrap that in one method that removes the position and calls `notifyItemChanged`, so callers cannot forget the rebind. The highlight is keyed by position, so if rows shift before the reset runs, the wrong row stays green. The caller should probably reset promptly or clear the set when it reloads the list. The owning screen has to set the lists, add the position, notify, and schedule the reset; I still need to check that code. A test should check three things: a position in the set binds green, the reset brings back the default background, and other rows stay default throughout.